The settings dialog calls sound and music playback with bare numbers (3 for the click sound, 1 for the menu music). Readers cannot tell which asset is meant, and the code breaks silently if the numbering changes. It should refer to these assets by meaningful names, the same way the rest of the app is moving to.

In DlgSettings, the OK path calls saveSettings() and then Resources.playSound(3, 0). The cancel handler calls Core.hideDlg() and plays the same sound. When music is switched on, SoundManager.setEnabledMusic runs first and then Resources.playMusic(1, true). Other classes use the same numbers for the same purposes: MenuHandlerFx.onUp plays 3, and StateMainMenu starts music 1. So 3 is the menu click sound and 1 is the menu music track. I replace the numbers with Resources.DEF_SOUND_MENU_UP and Resources.DEF_MUSIC_MENU, and I keep the call order and arguments unchanged.

I use constants kept on Resources rather than local ones in the dialog, so that every caller shares one definition. Those constants need to exist with the values 3 and 1, and the other playSound and playMusic callers should be switched at the same time. Behaviour does not change. A test only needs to confirm that the constants equal the old literals, or that the same sound still plays on OK and cancel.